The address list hangs when a load fails. If the phone is offline when the screen opens, the toast appears but the refresh spinner keeps turning. If the next page cannot be fetched, either offline or because the server errors or rejects it, the footer stays on "loading" forever. A failed load should end visibly so the user can pull to refresh, or tap a retry footer once the network is back.

Right now `loadData` returns early when `Utils.isNetworkAvailable` is false, after only a toast. For page 1 nothing turns off the spinner. That spinner is probably started with a post when the screen opens, so it also outlives a synchronous `setRefreshing(false)`. When a response arrives without success on a later page, `success` only toasts. The error callback clears the spinner for page 1 and does nothing for later pages. So on any later page the adapter never receives `loadMoreEnd`, `loadMoreComplete` or a failure, and the footer keeps spinning. The page counter also stays advanced, probably because it is incremented before the request, so a retry would skip that page.

I will route all three failure paths (offline, unsuccessful bean, error callback) through one failure handler. For page 1 it posts `setRefreshing(false)` instead of calling it directly. That queues behind the spinner posted at open, so the stop really lands and a pull can try again. For later pages it decrements `page` and calls `addressRecyclerAdapter.loadMoreFail()`, so tapping the footer asks for the same page again.

The tests should pin down four things. Opening offline leaves the SwipeRefreshLayout not refreshing. A next page that fails offline shows "加载失败，点击重试". Once back online, tapping that footer loads the rest, giving 12 rows with "没有更多数据了". Stopping the server mid-list also leaves the retry footer.